Several methods in AlbumPanel store a value in a local variable only to return it on the next line: isLandscape and the duration-trimming helper. This adds noise and trips static-analysis warnings. The same pattern in related classes should be cleaned up so the methods read directly, with behaviour unchanged.

In AlbumPanel, isLandscape computes display.getWidth() > display.getHeight() into a boolean called retValue and then returns it. The duration helper parses the duration with Utility.durationToSeconds, formats the result with Utility.secondsToDisplayDuration into a String called trimmed, and returns that. Neither local is used for anything else, so I return the expressions directly. The try/catch around the duration conversion has to keep the same shape: any Throwable from parsing or formatting must still fall through to returning the original duration string. The comment that explains this stays in place.

The same redundant local-then-return pattern appears in UpnpBrowserService.onBind, ImageLoader's bitmap decode, TwoPlayerWidgetProvider's PendingIntent builder and TransportNotification, so I fix those together. Order of evaluation does not change, including the ++uniqueIntentCode side effect. A regression test should check that isLandscape still compares width against height. It should also confirm that an unparseable duration comes back unchanged.